When a birthday event is inserted into the events database, the app works out when its reminder should go off (the preferred HH:mm time, 10:00 by default) but never schedules it, so newly added birthdays never notify. Each inserted row should get a reminder at that time. Separately, the database path is built by hand and should come from the system so it resolves correctly for every user.

Right now executeInsert only checks that database.insert did not return -1. It then fills in the default time if TimePreferenceDialogFragmentCompat.value is null, splits the HH:mm and the year-month-day DATE, and calls Utils.getBdayTimeInSeccontact, but it throws the result away. The doc comment even says the computed value is not used. Nothing is handed to AlarmManager, which is why no reminder fires. I will keep the row id that insert returns, store the computed time in timeinsec, and pass both, with the event's NAME, to Utils.setExactAlarm. That helper keys its PendingIntent on the id and the name, so setting the same row's alarm again replaces it rather than stacking a second one. I prefer setExactAlarm over setAlarm because a birthday reminder should fire at the minute the user picked, and the plain set call may be deferred or batched. A failed insert (-1) must still schedule nothing.

The static method needs a Context. MyApplication constructs DatabaseManager with itself before init, so that context is probably kept in a static field, but I still need to check that it is set before any insert can happen. NAME can be missing from the ContentValues, and the id goes through Integer.parseInt, so both are worth a look. For getDatabasePath I will use context.getDatabasePath(DATABASE_NAME) instead of hard-coding "/data/data/", because the real data directory differs between user profiles. A test should check that a successful insert schedules one alarm for the new row id at the next occurrence of the DATE's month and day, at the preferred time or 10:00. It should also check that a failed insert schedules none.